In CheckDiaActivity's pull-to-refresh handlers, the page index string is built in a needlessly roundabout way: a StringBuilder is wrapped around a value that is already a String. The code should read simply and do the same thing, as part of a wider cleanup of similar clutter across the activities.

Both refresh callbacks turn currentIndex into a string before calling startDialogThread(resType, "10", indexStr). One callback resets currentIndex to 0 and the other increments it. Each one builds the string with new StringBuilder(String.valueOf(currentIndex)).toString(). The builder adds nothing, because String.valueOf already gives the decimal string, and the extra object only adds noise and an allocation. Calling String.valueOf(currentIndex) on its own gives the same text for every int, negative values included. So behaviour, the log messages and the last-updated labels stay as they are.

I could also pull the conversion into a small helper, since both branches share it. But each occurrence is a single expression, so inlining is clearer. The other activities get the same kind of tidy-up: returning values directly, using Toast.LENGTH_SHORT instead of a bare 0, and dropping redundant int casts. No test beyond checking that the requested index string is unchanged seems needed.